The web page screen, AwardActivity, carries more than it needs for what it does. It shows the page given in the "requestURL" extra, such as the help centre, or with no extra the third-party payment page for the current user, game and server. Around that it keeps a public URL constant, a WebView field, its own query-string escaping helper and a back-key override. I want it reduced to that core behaviour: the same pages and parameters, properly escaped, and the back key simply closing the screen. A smaller screen is easier to test and maintain.

Right now onCreate inflates the webview layout, turns on JavaScript and sets a plain WebViewClient so links stay in the view. It then reads "requestURL". If that extra is empty, it builds the payment address by joining THIRD_PAY_URL with userId, gameCode and serverId. Each value goes through a private encode helper, which runs URLEncoder with UTF-8, maps null to an empty string and returns an empty string on UnsupportedEncodingException. The WebView is kept in mWebView only so that onBackPressed can step back through page history before finishing.

Hand-building a query string with URLEncoder is form encoding, not URI encoding. It needs a checked exception that never really happens, plus a helper to swallow it. Android's Uri.parse(...).buildUpon().appendQueryParameter(...) already does this, so I'll build the payment URL that way, inline the address, and drop THIRD_PAY_URL along with the helper. There are more than two encoding differences, among them these two. A space becomes %20 instead of "+". A null value is not replaced by an empty string the way encode did it. So whether getGameId, getGameCode or getServerCode can return null still needs a look. Since THIRD_PAY_URL is public, I also have to search the project for other users before removing it.

Dropping onBackPressed means back closes the activity instead of walking the WebView history. Once that override is gone, nothing else needs the field, so the WebView becomes a local. A multi-step flow inside the help or payment page would no longer be reachable by back. I accept that, because it is what the simpler screen is meant to do.

The help-centre path needs a test. Open the manager after login, take the started intent, confirm it targets AwardActivity, build the activity from that intent, and check that the shadow WebView's last loaded URL equals the "requestURL" extra exactly. A second test should start AwardActivity with no extra. It should parse the loaded URL and check the store address, plus userId, gameCode and serverId decoding back to the user's game id, game code and saved server code.